The interstitial ad parameter creator still reads its parcel through the old in-house app.parcel2 SafeParcelReader, while other creators move to the common safeparcel SafeParcelReader. It should use the shared reader too, so one reader backs all parcel decoding.

Today InterstitialAdParameterCreator imports app.parcel2.SafeParcelReader. It loops while dataPosition is below the size, reads each header with readObjectHeader, and switches on getFieldId. Ids 2, 3 and 5 are read with readBoolean and id 4, the ad unit id, with readString. The other creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this one probably has to follow. Otherwise the old package cannot be dropped, and two readers with different method names stay in use.

The fix is to swap the import and use the new reader's names. readString becomes createString. readBoolean and getFieldId keep their names. The per-field header call becomes validateObjectHeader. The sibling creators use readHeader for field headers, so I should check that this call reads a single field header the same way. A test should round-trip a parameter and check manualMode, overlayEnabled, adUnitId, immersiveMode and orientation.